Comments in the resource alias classes, such as ResIdsTertiary, sort constants into "background", "monetize" and "common" areas. The groupings are unreliable and readers take them as meaningful structure. Each class should carry a single neutral "named resources (aliases of R)" comment so nothing suggests a partition the code does not have.

ResIdsTertiary is a holder of public static final int aliases that point at com.mobile.bizo.liveeffects.R drawables. Three comments split them into background, monetize and common areas. The labels fit poorly: the videofilters_ad and reverse_ad drawables sit under "common" rather than "monetize", alongside the native ad and more-apps banners. The constants themselves are plain aliases, and nothing in the class depends on the grouping. Keeping the labels means someone has to police which area each new alias belongs to, so I'd rather drop the taxonomy. That is better than moving constants between headings.

I'll replace the first heading with "named resources (aliases of R)" and delete the other two. I'll keep the blank lines, and every field name and value stays as it is, so there is no behavioural change and nothing needs a test beyond a compile. The same comment cleanup goes into the sibling alias classes (DrawableIds, ViewIds, LayoutIds, StringIds) so they read consistently.